The display code in SimpleDisplayer builds its transparent crossfade start layer by parsing the hex string "#00000000" at runtime. It also catches OutOfMemoryError under its fully qualified java.lang name. This happens in both display paths. The class should do exactly what it does today, but in plainer, more idiomatic form, so it is easier to read and maintain and does no pointless string parsing on every image display.

Both display methods in SimpleDisplayer build a TransitionDrawable whose first layer is a ColorDrawable made with Color.parseColor("#00000000"). That value is fully transparent, the same thing Color.TRANSPARENT already names, and parsing the string on every display is wasted work. Using the framework constant says the intent directly, and the crossfade stays the same. I'm choosing the constant over a literal 0 or a local field because it is self-describing and already provided. The second method has the same parseColor call as the first, so it gets the same fix.

In each method the catch for OutOfMemoryError is written as java.lang.OutOfMemoryError. Classes in java.lang are imported implicitly, so the short name resolves to the same class. The recovery path does not change: it prints the stack trace and falls back to setBackground with a BitmapDrawable. The catch for Exception stays ahead of it. Since an Error is not an Exception, the order doesn't matter. Nothing here changes behaviour, so no new test is needed. At most, a check that the first layer of the transition has color 0 would confirm it.